The MutableLiveData that holds the result of extending the service timeout in WatchAnswerViewModel is private, so code outside the view model cannot reach it. Other code needs direct access to this result holder, in the same way several other view models are being opened up.

In WatchAnswerViewModel, most result holders are private MutableLiveData fields, such as loadQuestionResult, loadAnswerResult, loadReviewResult and createChatRoomResult. A few are public, such as requestUserSupportResultLiveData. extendServiceTimeoutResult is private, so nothing outside the class can observe it or write to it. The same need applies across the project: in GiftViewModel, MainNotificationViewModel, LivePublisherViewModel and others, private result fields and use cases are being made public. The likely purpose is that callers or tests need to read or drive these values directly.

I could add a separate read-only LiveData getter in front of the field, the way packageDetail does in PackageDiscountDetailViewModel. I will not do that here. I simply remove the private modifier so the field matches requestUserSupportResultLiveData, which sits two lines below it. The field keeps its name, its type and its initialiser. One side effect matters: outside code can now post values into the field, so any observers must cope with values they did not emit themselves. A test should check that a value set on extendServiceTimeoutResult from outside the class reaches its observers.